In measure mode, the action menu item that opens the stored measurements does not bring anything back. The user can pick a saved measurement in that screen, but on return the points being measured stay as they were and the map does not move. Choosing a stored measurement should replace the current points with its points, set area or distance mode to match how it was saved, and move the map to where it was drawn. The action mode title should then show its length. This lets people reopen and keep working on measurements they saved earlier.

Today case 6 in `onActionItemClicked` calls `activity.startActivityForResult` with request code 45764. The result therefore goes to the activity's `onActivityResult`, not to `MeasureController`. Nothing in this class reads it. I still need to check whether the host activity does anything with that code, but the controller clearly never applies the chosen measurement.

I'll route the result back to the controller through the activity's `ActivityResultRegistry`. I register under a fixed key with `StartActivityForResult`, launch `StoredMeasurementsFragmentActivity`, and unregister inside the callback so each pick is one-shot. I am not using `registerForActivityResult`, because it has to run before the activity is started. The controller only acts once measure mode is running, so it registers directly on the registry at click time. The menu case then just calls `pickStoredMeasurement()`.

Loading goes in a separate public `load(long id)`. The callback in `pickStoredMeasurement` reads the `measurement_id` extra, defaulting to -1, and only calls `load` on `RESULT_OK` with non-null data. It returns quietly if `findMeasurementById` finds nothing or `measureModel` is null. It turns each `GeoPoint4` in `stored.points` into a `FixedVector2` and passes the list to `setPoints`. It sets `areaMode.value` from `stored.count == 1`. If the map view exists, it applies `stored.precision` as the zoom and centres on `stored.minValue` and `stored.maxValue`. Those field names are unclear for a zoom level and a centre, so I need to make sure they match what the save path writes. Finally it calls `refresh()` so the title updates.

The Robolectric test should insert a two-point `SampleSeries` and start measuring. After calling `pickStoredMeasurement`, it should check that the started intent targets `StoredMeasurementsFragmentActivity`. It then feeds back `RESULT_OK` with the id and asserts two points and a title of "1.11 km".